When the sticky prayer notification is switched back on, the bean it posts is tagged as a general notification rather than the sticky-prayer type. Its on/off flag must also persist in the main preference store, so the notification is classified and remembered consistently.

Today stickServiceToggleCoroutine reads "stick_service_enable_bool" through pref, with a default of true, and writes the inverted value back through pref before acting. When turning on, it starts the service and posts a BibleNotificationBean tagged GeneralNotificationType with StickPrayData(0L, 0L, true). The show coroutine, refreshStickNotification and the service's default bean are all moving to StickPrayNotificationType. The toggle has to match, or its first post would carry a different type from later refreshes. The jump intents retag a copy of the bean with their own type.

PreferenceStore now seems to expose an instance and a secondaryInstance, so I make the write go explicitly to PreferenceStore.instance. I still need to check that the pref used for the read resolves to the same store. If it does not, the toggle would read one store and write another. A test should pin down three things: the first toggle with the flag unset turns the service off, a second toggle turns it back on, and the posted bean has the sticky-prayer type.